When the app is opened from a push that names a store, the menu screen opens, but it can show the wrong canteen instead of the one in the push. The pushed store should be the one shown, so the notification takes users where it says.

In MainActivity, the push path starts SelectDishesActivity with "bus_info" set to tempBusInfo. That is probably the store the app already holds, not the one just looked up for push_busId. The existing test pushes "101" and expects "第一食堂". That is probably also the store a fresh user already has, so the test passes even though the wrong object goes into the bundle. I'll pass businessInfo.getBusinesssUser(), the user taken from the response for the pushed id. I could instead copy the response into tempBusInfo, but that might change the store the rest of the app thinks is selected, and I need to check what else reads it first. Passing the fetched user directly changes only what this intent carries.

The test should push an id that differs from the default, "102", and check that the intent's "bus_info" name is "第二食堂". It should also check that isRestaurant is still true.